The cancel-order screen still overrides its base activity through short, unclear method names and reaches its presenter through a one-letter field. The other screens are being moved onto the base class's readable lifecycle, dependency-setup, loading and presenter names at the same time, and this screen has to follow so it keeps compiling and binding correctly. Its behaviour must not change: same layout, same title, same handling of a missing order id, same reason check on submit.

Right now the activity overrides I0 to return the layout, B to set the title and read "orderId" (defaulting to -1), and G0 taking a com.jess.arms.a.a.a to build the Dagger component. n1 and y1 forward to com.jess.arms.mvp.c_2.a and c_2.b, probably the library's default loading hooks. On submit it calls c.cancelOrder. The other activities in this batch are switching to initView, initData, setupActivityComponent with com.jess.arms.di.component.AppComponent, hideLoading, showLoading and mPresenter. If this screen keeps the old names, its @Override annotations will likely no longer match anything and the build breaks, so I rename the same way rather than adding bridging methods or aliases.

The bodies of the lifecycle methods carry over unchanged. Only the call target in the submit branch changes, to mPresenter.cancelOrder, with the same orderId and selected id. hideLoading and showLoading end up with empty bodies, as in the sibling screens. The c_2 helpers were unclear; I should still check that nothing relied on them here. The submit rule stays: adapter.getSelectedId() returning -1 shows "请选择取消原因" and sends nothing. An absent orderId extra is still passed on as -1. A test should pin down the layout id that initView returns, the title that initData sets, and that submit calls the presenter exactly once with the selected reason. It should also check that no presenter call is made when no reason is chosen.